The map test that pans to lot 12 and waits for a single selected label fails only by timing out. Nothing says whether the sales request count was wrong or the selected-label count was wrong. It should wait for the map's refresh and then report each mismatch separately.

Right now the test ends by waiting until two things are both true: the "/sales" request count equals sales + 1, and selectedLabels() finds exactly one marker. That marker must have z-index 90000000f and sit at longitude 127.49025. After that it idles the main looper. If either check never holds, all we get is a timeout, with no sign of which part failed. The longitude is also a bare literal where a named lot-12 position would read better.

I'll make the wait depend only on the refresh signal, which is the old `label` marker leaving map.getMarkers(). After that I'll assert each condition with assertEquals. I'll inline the selected-label count against LOT_12.longitude with the same 1e-6 tolerance, so selectedLabels() can go. This assumes the old label is removed only after the new sales response has been handled and the selected label has been drawn. That needs a look, or the asserts could run too early. The explicit idle call is probably unnecessary once nothing follows the asserts.